The ErrorLogger helpers are called by many different names across the activities and utility classes. For starting a message there are exceptionMessageBuilder, startReport and startMessage. For reporting there are logErrorWithContext, reportError, logError and logException. Callers can't tell which one to use or whether they behave differently. We want every call site to use one consistent pair of names, so that error reporting reads the same everywhere and is easier to maintain.

In this utility class, two toast handlers build their text with ErrorLogger.exceptionMessageBuilder, appending e.toString() before showing it. The analytics catch block calls ErrorLogger.logErrorWithContext with a StringBuilder and the context. The sibling activities do the same job under yet other names: startReport, reportError, logError, logException. Every reporting site follows the same pattern. They build a StringBuilder message with a prefix, then pass the exception, that StringBuilder and a context to a reporting call. I'm settling on startMessage for building and reportException for reporting, since those two names already appear widely and describe what the calls do.

Here I only swap the names. The arguments and the appended text stay as they are, so the toasts and analytics reporting read the same as before. What still needs checking is that startMessage returns a StringBuilder, because the toast code calls append on the result. The ErrorLogger class itself and every other caller probably have to be brought into line too, or the build will break on the old names. A small test should confirm that startMessage with a prefix produces the expected text and that reportException accepts the builder and context without throwing.